The quiz quest presenter factory still wires the lifeline formatter through the older members-injector class in the game view package. Presenter wiring now goes through the base question presenter binder in the viewmodel package. The factory should use that binder so every question presenter gets its formatter set the same way before lifeline data shows up.

Right now `QuizQuestPresenterFactory.get()` builds the instance, runs the `BaseScreenMembersInjector` calls for sound player and ad managers, then calls `BaseQuestionPresenterMembersInjector.injectLifelineFormatter` from `presentation.view.game.base` and returns. `BaseQuestionPresenterBinder` in `presentation.viewmodel.base` now carries this job. Its doc says it must run before lifeline infos arrive because `updateLifelines` dereferences `questionMapper` without a null check. I am also dropping the binder's `d.b_2` interface, whose purpose is unclear, so callers use a static setter rather than an injector object. Keeping the old injector alongside the binder would leave two paths writing the same field, so I am switching the factory to `BaseQuestionPresenterBinder.setQuestionMapper`.

The call stays inside `get()` before `return instance`, so the presenter never leaves the factory without its mapper. Other presenter factories that use the old injector probably need the same switch, and I should check them. A test should build the presenter through the factory, confirm its `questionMapper` is the supplied `LifelineFormatter`, and confirm `updateLifelines` runs without a null dereference.